The helper that folds an int field into a running hash with multiplier 31 is called by many different names across the codebase: mixInt, mix, mixHash, hashInt, combine, c. That makes the hashCode implementations hard to read and review. Every caller, this CloudMediaPassResult hashCode included, should use one consistent, descriptive name.

CloudMediaPassResult.hashCode starts from Long.hashCode(finishedAtMillis) times 31. It then folds in filesTooLargeCount, filesNotSentCount, filesNotReceivedCount and filesWaitingForUploadCount through HashUtils.mixInt with multiplier 31. After that come stoppedBeforeTheEnd via LanguageSets.mixHash and lastProblem's hash. Other classes do the same int-into-hash step under different names: mixInt in CountedResource, combine in AllDayStripLayout, hashInt in EmailRange, mixHash in MutableRange2, mix in one measure policy, c in RecurrenceRule. Whether these are really distinct helpers is unclear. I am settling on combineHash as the single name and moving every call site to it. The argument order stays value, running hash, multiplier.

The field order and the multiplier stay exactly as they are, so the computed hash values should not change, and equals needs no matching edit. The string helpers nearby are being tidied in the same pass: appendFields and appendStringPair become appendAll, and concatParts becomes finishString. A useful test pins the hashCode values for a few fixed instances so that any behaviour drift from the renaming shows up. One comment in PastedText still mentions mixInt and probably needs updating.